The survey response model, and the other network response models alongside it, map their JSON keys through an annotation, `Q6.c_2`, whose meaning is unclear. It is probably unclear to the JSON parser too. Whoever reads or deserializes these classes should see the standard Gson field-name mapping, with the same keys, so that survey results parse predictably and the code is readable.

`ResponseSetSurvey` imports `Q6.c_2` and uses it to tie the outer `result` field to "Result". The nested `ResponseSetSurveyResult` uses it to tie `result` and `storeAction` to "result" and "storeAction". I am switching each of these to Gson's `SerializedName` and keeping every key string exactly as written. The case differs between the outer "Result" and the inner "result", and that difference must survive. I could keep the odd annotation and teach Gson about it through a custom naming strategy, but that adds machinery around a name nobody can explain. The standard annotation is simpler.

The same swap is needed across the sibling response classes. I still need to confirm that Gson is on the model module's classpath. A test should deserialize a sample survey JSON and check that `result` and `storeAction` are populated. Because both are primitives, a payload that omits those keys leaves them at false and 0, and that behaviour does not change.